The Javadoc for the CRE-related parameters and for `computeCRE` in DUSOProcessing expands "CRE" as "condensed representation entropy". The measure is actually cumulative residual entropy, and `computeCRE` even has a flag for Gao's version of it. The wrong expansion misleads anyone reading the API about what the `CRES` inputs hold. The comments should name the measure correctly and consistently, both in this class and where subspace exploration describes the same `CRES` values.

Several Javadoc blocks in DUSOProcessing spell out CRES as "pre-computed condensed representation entropy". These are the blocks taking the data and index matrices with `alpha` and the index-block RNGs, and the one taking `NumSeeds` and `means`. `computeCRE` itself says it computes "condensed representation entropy" and returns it. That name is wrong. The method has a `useGaoCRE` switch, and Gao's CRE is cumulative residual entropy, so the acronym has been expanded incorrectly. Nothing in the code depends on the wording. The fix is purely documentation: replace the phrase in each `@param CRES` and in the method summary and `@return` of `computeCRE`. Column alignment and the "for each attribute/dimension" continuation stay as they are.

I am not changing identifiers like `CRES` or `computeCRE`. They already use the acronym, and renaming would ripple through callers for no behavioural gain. The same values are described elsewhere. SubspaceExploration calls its `CRES` parameter "contrast values for all features", which is inconsistent with what the array holds, so I'll reword it to "CRE values of all features" and keep the note about ascending/descending order under SORT_ATTS. It is probably worth searching the project for other "condensed representation" mentions. There is no runtime behaviour to test. The only thing to confirm is that the Javadoc still builds cleanly and the parameter names match the signatures.